The payment confirmation list adapter, along with a few nearby classes, has redundant noise such as fully qualified references where a short name would do. It should be tidied so it reads cleanly, with the screen behaving exactly as it does now.

In `PaymentConfirmationAdapter`, `onBindViewHolder` colours `holder.status` by comparing the status text with `context.getString(...)` for the confirmed and rejected strings. Both lookups spell out `fenvodex.com.efexsurabaya.R.string...` in full. That adds nothing if `R` already resolves to that class in this file, and it makes the condition hard to scan. I plan to shorten both to `R.string.confirmed` and `R.string.rejected`. First I need to check that `R` is imported or that the file sits in that package, and that no other `R`, such as `android.R`, is imported and would shadow it.

The logic stays the same: green `#00aa00` for confirmed, red `#aa0000` for rejected, and blue `#0000aa` for anything else. The same cleanup touches other files: a casted `ConfirmedValues` access and its import, a leftover `intent4` name, a literal 23 becoming `VERSION_CODES.M`, a redundant `toString()`, and an unused local variable. A quick check should confirm that the three status colours still render as before.